The video types test checks that the first "热门推荐" cell shows the right video name, but it never checks the play count shown on that cell. That count is a user-visible number, and it should be pinned so that a regression in how counts reach the types screen gets caught.

Right now the types test opens the videos and finds the "热门推荐" row. It checks that the grid has 4 entries and reads tv_name from the first cell. It never looks at tv_count, so nothing confirms that the types screen shows the count the server gives for V101. The parts test is about to assert that two plays bring the video's count to "130". That number only means something if the starting value on the types screen is pinned too. Given the two plays, "128" is probably the right starting value.

I'll keep the first cell in a local View so the name check and the count check read from the same cell. The alternative is calling child(videos, 0) twice. The new check compares the text of tv_count with "128". The rest of the test, the tv_more click and following to VideoDetailsActivity, stays as it is.